When a user opens the app a second time the same day and sees the notification tip, they may go to system settings and turn notifications on. When they come back to the main screen, they should get the notification reward of 50 points, and only once. This return path needs test coverage so the reward cannot silently break.

The existing test in MainActivityTest starts MainActivity a second time the same day. It checks that the ThemeNotificationTipDialog appears again, that closing it leaves exactly one AdvertisementDialog shown, and that no cards are requested. The scenario stops there and never covers the user coming back with notifications enabled. That second start is built with Robolectric.buildActivity(...).setup().visible() and the controller is thrown away, so the test cannot drive its lifecycle afterwards.

I keep that controller as an ActivityController<MainActivity>. Then I reuse the existing flow instead of building a third activity, because a new activity would exercise a fresh start rather than the return from settings. After closing the tip I record user.points and enable notifications through the shadow NotificationManager. I call pause().resume() on the controller to simulate coming back, and settle the shop so the asynchronous work finishes. I assert the points rose by exactly 50. An exact equality catches both a missing reward and a double award.